Dimension, density and context-dimension helpers are spread across several packages, and different files import the same helper from different places. The conversation view should take them from the single shared homes, so that imports stay consistent and each helper is defined in one place only.

This file imports DimensionUtils from dimensions, and ContextDimensions and DensityUtils from uiutils. Sibling files import the same names from themes, dimension, units, utils and uiutils. That scatter is the problem: each package carries its own copy, and callers depend on whichever one they happened to pick. The consolidated homes are gf for DimensionUtils and qg for ContextDimensions and DensityUtils. qg defines DensityUtils with tabletInset and getTabletPadding, and ContextDimensions with resolveDimension, so I only need to repoint the imports here.

I leave offsetInRecycler and visibleRatio in uiutils, because nothing asks me to move them. I still need to check that every member this file calls on the three objects, such as the tablet padding accessor or resolveDimension, exists in gf or qg with the same signature. Otherwise the file fails to compile. A build, plus the existing conversation layout tests, should confirm that the padding and dimensions are unchanged.